When an ad fragment's view is torn down but the fragment itself stays alive, for example when it is replaced and kept on the back stack, its ad view is never destroyed. Each new view then leaves the old ad running and holding resources. The ad should be destroyed whenever its view goes away.

Today onCreateView builds an AdView, gives it the id R.id.ad_view, loads a request and returns it as the fragment's root view. According to the comment there, the lifecycle callbacks find the view again through that id on the activity. Those callbacks are tied to the fragment, not to its view. If the view is dropped while the fragment survives, as on the back stack, the next onCreateView creates a fresh AdView and the old one is never destroyed. I'll override onDestroyView and destroy the view the fragment itself returns, reached through getView(), before calling super. That avoids another activity lookup, which could find a different view or none. The instanceof check also covers a null view. I'll reword the comment so it names onPause, onResume and onDestroy as the callbacks that still use the id.

One edge case needs a look. onDestroy probably destroys whatever it finds under the id, so after the view has been destroyed here it may find nothing or a stale view. I need to confirm it tolerates that and doesn't destroy the same AdView twice. A test should replace the fragment with a back-stack entry, then pop it back. It should check that each AdView created is destroyed exactly once.